The SDK checks in CleanAnimView's drawing code compare against the bare number 21, and one of them spells out the fully qualified android.os.Build. Readers have to know which release 21 is. The checks should name the Android release they mean, so the intent is clear and matches the rest of the codebase.

In CleanAnimView's draw path there are two version gates. One picks the float-coordinate drawArc or the RectF overload. The other picks the two drawOval variants. Both test SDK_INT against the raw literal 21. The first also writes out android.os.Build even though Build is plainly usable unqualified, since the second gate already uses it that way. The comment says API 21 and lower take the RectF path, so the comparison has to stay a strict greater-than against LOLLIPOP, which is 21. I must not turn it into >= or bump the level. Otherwise API 21 devices would switch branches.

The same cleanup is happening elsewhere: KITKAT in StatusBarUtils, M in PermissionUtil's @TargetApi, and FIRST_APPLICATION_UID in JunkScanner. So I'm using the named constants here too, for consistency. This is purely a readability change and the branches behave the same. There's nothing new to test beyond confirming the view still draws the same on devices on either side of API 21.